The DQL translation code has picked up naming that is hard to follow. Some names are misspelled, such as "isIncomming" and the accessor "getAssociatedRelationalPropererties" on the artifact metadata. Others mislead: "artifactId" and "targetArtifactId" hold table aliases, not ids, and comparison conditions are called "c1" and "c2". Some variables exist only to be returned, and one cast is redundant. I want these names corrected and tidied in the select composer and the classes around it so the relation-joining logic reads clearly. Behaviour must not change: the same SQL comes out for every query.

In SelectComposer, the code that binds relation tables, joinViaRelation and its helpers, works out whether a relation is incoming. It also compares the resource's alias with the current artifact's alias and then either nests the condition through exported columns or attaches it to the current fragment. The logic is delicate, and the names make it harder to read. The boolean is spelled "isIncomming". The result of aliasManager.tableAlias(...) is stored in variables called "artifactId" and "targetArtifactId", so a line like "!artifactId.equals(currentArtifactAlias)" looks as if it compares an id with an alias. In reality it compares two TableAlias values.

I want every name to say what the value is. The resource side becomes resourceArtifactAlias and the target side becomes targetArtifactAlias. In the using-join code, "am1Alias" becomes artifactAlias. In the revision-window helper, "c1" and "c2" become fromRevisionCondition and toRevisionCondition. The first is the GREATEROREQUALS check against the relation's revision. The second is the OR of LESSOREQUALS against revisionTo and revisionTo equal to 0. With these names the two halves of the window read directly.

The misspelled accessor getAssociatedRelationalPropererties sits on ArtifactMetadata together with its backing field, so renaming it to getAssociatedRelationalProperties touches that class as well as both callers in SelectComposer. One caller is the loop that exports nested relation columns, the other is where current-artifact properties get registered. I still need to search the rest of the project for any other caller before renaming, since the compiler will only catch them once the build runs. I would rather do a plain rename than keep a deprecated alias, because the class is package-private and has no outside consumers to protect.

A few other small cleanups come along. The local "newRight" is returned straight away, so the TableRef can be returned directly. The cast "(PropertyRef)" on relationMetadata.getProperties().get(0) is probably redundant, because the loop just below iterates those same properties as PropertyRef. If getProperties() did not return a list of PropertyRef, that loop would not compile, so dropping the cast is consistent. The same kinds of renames belong in the neighbouring classes. In PropertyRecognizer that means "isIncomming" and the "rider" variables. In Property2ColumnMapper it means the table-node variable names. In MacroPreprocessor there is a return-only temporary to remove. Doing them together keeps the vocabulary consistent across the DQL package.

I need to be careful that none of the renames shadows or collides with an existing name in the same scope. In particular, "artifactAlias" already appears in the subselect join code further down. It lives in a separate method there, so the new local in the using-join method is fine, but I will check each method's scope. I also must not flip any boolean while renaming. The "!isIncoming" passed for the source side and the plain "isIncoming" for the target side have to stay exactly as they are.

This is a pure refactor, so there is no new behaviour to test. The existing translator tests, covering incoming and outgoing relations, nested and unbound relation properties, and using-joins, should pass unchanged. Ideally the generated SQL is compared textually before and after, so that any accidental swap of source and target conditions shows up immediately.